The writing screen has several problems. A second guide tip crashes, and later tips stack on earlier ones. Resubmitting feedback sends tags selected in earlier rounds. The tutor toggle knob does not move to the correct side. Strengthen mode and category changes read the wrong tutor switch. The default-pen check after a search can run off the main thread and race with new search results. Pen dots can arrive before the fragment exists and crash. After the app returns from the background, the pen connection text is stale. Fix these so the screen stays stable and shows the right state.

Several separate faults sit in this activity, and I want to fix each at its cause rather than guard broadly. The most visible is the guide tip. Today it always calls `findViewById(R.id.vstub_view)` and `inflate()`. `ViewStub.inflate` replaces the stub in its parent, so the second tip finds no stub or inflates a detached one and fails. I'll keep the `viewStub` reference after the first inflate and later call `setVisibility(View.VISIBLE)` on it, which a stub forwards to its inflated view. Because the same `fl_content` is reused, I must call `removeAllViews()` on it before adding the new tip, or old tips pile up.

Feedback submission builds `jsonArray` from the adapter's selection flags, but it appends to a field that is never reset. A second submit therefore carries the previous tags too. The fix is to assign a fresh `JSONArray` right before the loop.

The tutor toggle uses `addRule(RelativeLayout.ALIGN_RIGHT)` and `ALIGN_LEFT`. Those are sibling-anchor rules that need a view id, so without one the knob does not move as intended. The params are also reused, so rules from earlier toggles can persist. I'll switch to `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`, and remove the opposite rule each time so the two cannot both apply. All four branches, open and close on and off, need the same treatment.

`getTutorStatus` switches on `category`. In strengthen mode the panel probably keys on 3, so I'll switch on `isStreng ? 3 : category`. That needs checking against how the panel stores the switch. Case 0 can leave the free branch, since by the method's own comment an unlisted category falls through to the default free switch. The method is only correct if it runs again whenever category changes. The callback that reloads the background and title on a category change should call it as well.

The default-pen check starts from `Observable.timer`, which emits on a computation thread. That callback then touches `recyclerView` and reads `searchDefPaint` while a search may still be adding to it. I'll add `observeOn(AndroidSchedulers.mainThread())` after the timer. I'll also make the filter iterate a snapshot copy of `searchDefPaint`, so a concurrent add cannot break iteration. Then I'll clear `searchDefPaint` once results arrive, so the next search starts clean. Whether the inner chain has its own schedulers still needs a look; the snapshot keeps it correct either way.

`addDto` can be reached by incoming pen dots before `writingBaseFragment` is set, so I'll null-check it there. Finally, `onPause` clears `disposables`, which probably kills the paint-state subscription. I'll set a flag in `onPause` and, in a new `onResume`, rerun `checkPaintStateText()` only when that flag is set. That avoids a duplicate check on first launch, assuming the initial check happens elsewhere.

Tests should pin down these behaviours. Showing two tips in a row must not throw and must leave only the latest tip's views. Submitting twice with different selections must send only the current tags. The knob must end up on the correct side after repeated toggles. Strengthen mode must read the key-3 switch. A pause and resume must refresh the pen state text.